The message helper on the base activity is called showMessage3, and the name says nothing about what it does. It shows a toast for ordinary text, but when the text is "未登录" it opens the login-expired dialog. Every caller across activities, fragments, adapters and listeners uses this opaque name. Please rename it so that its behavior is clear at each call site. Runtime behavior should not change.

Today BaseActivity.showMessage3 checks whether the message equals "未登录", which comes from BaseObserver for code 103001001. If it does, and the activity is not finishing and logoutDialog is not already showing, it shows logoutDialog. Otherwise it shows a toast. showMessage and showToast both delegate to it, and so does BaseFragment, which casts getActivity() to BaseActivity. The "3" suffix hides this branching. A reader at a call site like onConsultationCancelled or showConsultationError cannot tell that a server message might open a dialog instead of a toast. I'm naming it showToastOrLoginExpired so the two outcomes are visible wherever it is used.

I could route every caller through the existing showToast or showMessage interface methods instead. But those are generic view-contract names and would hide the login branch just as well. Some callers, such as OriginReportDownloader, RemoteInfoPagerAdapter and the report click listeners, also call the method directly on an activity reference. So I'm doing a straight rename of the public method and updating every caller: this consultation detail screen's video_status guards and its presenter callbacks, plus the other activities, helpers and BaseFragment. Other files probably call it too, so I'll search the project for any remaining showMessage3 references before building. A test should confirm that "未登录" still opens the dialog only once, and that any other text still produces a toast.